The XML element names in FeatureInfo are typed out as string literals in several places. getTopTag hard-codes "Feature" and keeps it in step with FEATURE_TAG only through a comment, and the writer spells out "Comment". If these names drift apart, the output stops round-tripping through the parser. Each element name should be defined in one place.

Right now getTopTag returns the literal "Feature". A comment next to it warns that the value must stay equal to FEATURE_TAG, because parseSimpleXML only accepts that tag as the root. The writing code also emits the comment element with startTag and endTag on the literal "Comment". Nothing but discipline ties these literals to the names the parser expects. A rename in one spot would quietly produce XML that parseSimpleXML rejects. Other classes such as LatLonBoundingBox, Format and RangeData are getting the same treatment, so FeatureInfo should follow that pattern.

My fix is to have getTopTag return FEATURE_TAG directly and drop the now-redundant comment. I also want a COMMENT_TAG constant used for both the start and end of the comment element. I still need to check that the parsing side reads the comment through the same COMMENT_TAG constant and not through a literal of its own. Other tags written here, like "p" and "body", look like markup rather than schema names, so I'm leaving them alone. A test should write a FeatureInfo that has a comment, parse it back, and assert that the comment survives and that getTopTag equals the root element name.